The live video player screen's code is noisier than it needs to be. Several statements cast values to types they already have. View-model lookups, the "is this the video already playing" checks and the favourite id reads all carry these casts, and the delayed re-enable task goes through two throwaway locals. The IDE flags these spots, and the clutter makes the tap handling harder to follow. The goal is tidier code that behaves exactly as it does today: taps and favourites work as before, and the timing is unchanged. Similar tidying is happening in sibling screens.

Right now the activity fetches `playerViewModel` and `favouriteViewModel` from their `ViewModelProvider`s using the default-key string, and it casts each result to `LocationViewModel` or `FavouriteViewModel`. The generic `get(String, Class<T>)` already returns `T`, so those casts add nothing. In the click handler, `videoId` and the entry from `SplashActivity.videoIds` or `SplashActivity.spareItems` are both cast to `CharSequence` before `StringsKt.contains` is called. In `onFavoriteChanged` the list element is cast to `String` before it goes into a `FavouriteItem`. After the guard, a `Looper` local and a `Handler` local exist only to post `FlagSetterTask(1)` with a 1200 ms delay.

None of this is a functional bug. These are redundant casts and single-use temporaries that the IDE reports as warnings, and they bury the actual logic. I want to remove them while keeping the compiled behaviour identical.

For the view models I simply drop the casts and rely on the generic return type. For the `StringsKt.contains` calls I need to check overload resolution. Kotlin's `contains` has a `(CharSequence, CharSequence, boolean)` form and a `(CharSequence, char, boolean)` form. A `String` second argument can only match the `CharSequence` one, so removing the casts keeps the same method. For the favourite ids, the `(String)` cast is only redundant if `videoIds` and `spareItems` are typed as lists of `String`. That is probably the case, but I should confirm it on `SplashActivity` before relying on it. If they turned out to be raw lists, the change would not compile, so the compiler settles the question. I leave the `(String)` casts inside `putExtra` alone for now. They are harmless, and the `String` overload is chosen either way.

For the delayed task I construct `new Handler(Looper.getMainLooper())` inline and call `postDelayed` on it. I keep the 1200 ms delay and the `FlagSetterTask(1)` argument exactly as they are, along with the comment about it being posted for the tap the guard let through. I considered keeping a reusable `Handler` field instead. That would change object lifetime and is beyond a pure cleanup, so I don't. The same inlining fits the sibling screens, where `ActivitySevenWonders` posts `WonderListTask` the same way. Other activities are getting matching cast removals around `findViewById` and the binding fields, and `YouTubeReadyListener` has two unused `CoroutineDispatcher` locals that can go too.

On edge cases: `Objects.requireNonNull` still guards the splash lists, so a null list still throws a `NullPointerException`. An out-of-range `position` still throws from `get`. The comparison is still `contains` with `ignoreCase` false, not equality, so a substring match still suppresses the relaunch. That quirk is pre-existing and out of scope here. The `"1313"` branch and the spare-items branch keep their tags and extras unchanged.

A test should pin the behaviour that must not move. Tapping an item whose id is contained in the current `videoId` must not start a new activity. Tapping a different one must start `LiveVideoActivity` with the right `video_id` and `recent` extras and finish the current one. `FlagSetterTask` must run only after the main looper advances 1200 ms. `onFavoriteChanged` must add a `FavouriteItem` with the expected id and tag for each source. A Robolectric test with a paused main looper could check all of this before and after the cleanup.